The Micros message parser is hard to read in two spots. The variable that holds a deferred integer-parse failure is named as if it meant "field not found", which misleads anyone tracing why a message was rejected. The date and time validators also compare the payload length against a bare literal 6. Clean this up so the names and constants say what they mean, with parsing behaviour unchanged.

In the parse loop, a local IllegalArgumentException called fieldNotFound captures the NumberFormatException from an integer field. The field is still added with null data, parsing keeps going, and the last such failure is thrown once every field has been added. The comment already describes it as an integer failure, so the name is simply wrong. I'll rename it to intParseFailure at its declaration, its assignment in the catch, and the final null check and throw. Whether the loop defers or throws stays as it is.

parseFieldDate and parseFieldTime each reject a payload whose length is not 6 or that is not numeric, throwing MicrosMessageParserException with DATE_PARSE_ERR or TIME_PARSE_ERR. I'll swap the literal for a named constant, SIX. That constant has to exist somewhere the class can see: either a field here or something in MicrosDictionary or a shared constants class. I need to confirm which, so the code compiles and the value really is 6. The rename keeps the meaning exact, so nothing else should depend on the old local name. Tests should pin that exactly six numeric characters still parse for both date and time. Five or seven characters, or non-digits, should still throw the same exception with the same message prefix. A bad integer field should still surface as the rethrown exception only after all fields are added.